On the G3 main page, a recipe the app doesn't recognise that is started from elsewhere and reported as working can stack several "有食谱正在制作中..." hints on top of the page. They also show up when the page is hidden. Repeated reports should leave exactly one hint, and it should go away when the device stops.

Today, whenever a working-state response comes in and resolveCookbook returns null, the fragment calls machineStateHint.showHint and overwrites hintView. This happens in two places: the status handler around the currentCookbookCode update, and the later branch that otherwise shows the cookbook's menu name. Every repeat report therefore adds another overlay. The reference to the earlier one is lost, so the stop path can probably only remove the last hint and leaves the older ones behind. The hint also appears while the fragment is hidden.

I'm guarding both unknown-recipe calls with hintView == null && !isFragmentHidden(). I prefer this to dismissing the old hint and re-showing a new one, because it avoids flicker and keeps the one reference the stop path relies on. The known-recipe branch still shows the menu name as before. I should check that the stop path sets hintView back to null, otherwise a later recipe would never get a hint. The test sends the unknown recipe twice, expects exactly one matching TextView in the decor view, and expects zero after the stop.